The history query mapping creates a second local that only copies the already-decoded nullable flag before passing it to the HistoryEntity constructor. This extra name adds noise in code that is already hard to follow. The mapping should be simplified so that each decoded column value is used directly, with the entity built exactly as before.

In HistoryQueryAction, the row-mapping code sets _tmpDate4 in an if/else; the else branch takes _tmp3. It then assigns that value to a Boolean named _tmpDate4v, and _tmpDate4v is used only as the sixth constructor argument of HistoryEntity. Nothing changes the alias between its assignment and the constructor call, so it is the same value under another name. _tmpDate4 is probably already a Boolean, which would keep the null case. I will check its declaration: if it is a primitive, passing it straight to the constructor autoboxes it just as the alias did. I will pass _tmpDate4 directly and drop the alias. Renaming the local to something meaningful is tempting, but that would touch more lines and risk mixing up neighbours like _tmpDate5.

The same kind of cleanup fits MainClickListener, where a cancel string is fetched into a local that nothing reads. A test should show that the nullable column still maps to null, true and false as before, and that viewType is still set after construction.